In DeviceInfoNode, a method that builds a node from an interface reference declares several locals that are never read: defaultIp, name, detail and portTrunk. The end of the class also builds an ErrorBundle into a temporary variable only to return it. This clutter triggers unused-variable warnings and makes the code harder to follow. The cleanup should change no behavior.

The method that takes interfaceRef sets up a batch of locals with defaults: entityIp, entityName, entityId, type, the port indexes, and devName. Among them, defaultIp ("0.0.0.0"), name, detail and portTrunk (-1) are probably never read anywhere in the method body, so they only add noise and compiler warnings. Before I drop them, I need to search the method for any later assignment or read of those four names, since a leftover write would break compilation. The locals that are really used, such as entityIp, portInPort, portLine and portPbr, keep their declarations and starting values.

Near the end of the class, a method applies each plist element and then puts a new ErrorBundle into errBundle just to return it. Returning new ErrorBundle() directly gives the same result. Nothing else should need to change. No new test is needed beyond confirming that the class compiles and that existing tests still pass.